The touch and click helpers currently sit in a dedicated fast-click guard class. The project is moving them into a shared utility class. The broadcast chat screen must keep recording incoming touch events under its own tag, with no change to how it blocks extra fingers.

Right now `dispatchTouchEvent` in `BroadcastChatActivity` first calls `FastClickGuard.record(TAG, ev)`. Only after that does it check `inputFragment.shouldBlockMultiTouch()` and possibly return false to drop the press. The helpers are being regrouped across the codebase. `GroupChatActivity` is switching its own pointer-down logging to the shared utility's touch-logging call, so this screen should use that same call with the same `TAG` and event. Two different names for "record this touch" should not survive. I'm swapping the call rather than wrapping the old class. If the old guard class goes away, any leftover caller breaks the build, so I still need to check every other user of it.

The logging call has to stay first in the method, before the multi-touch early return. That way a press that ends up blocked is still recorded. The import swap goes with it. A test should confirm two things: a touch still gets logged with this activity's tag, and blocked multi-finger presses still return false.